The location service only ever returns the fallback city-centre position. It never takes real GPS or network fixes. So the map screen can't follow the user's position or centre a saved map on them. Callers also can't tell whether a real fix exists yet. They need to know so they can decide whether to use the position.

Right now LocationProvider hands out a location that is never null, and the same object is returned until a newer fix arrives. Nothing feeds it newer fixes, though. I need two things. The first is a way to subscribe to every enabled provider from locationManager, with a listener that pushes each fix into a synchronized setter. The second is a check for whether we've moved past the default. I'll mark the fallback by its provider name "default", so isLocationAvailable compares getProvider() against that string. I won't add a separate flag. Replacing the field on each fix keeps the identity contract intact, because callers can still spot an unchanged position by reference.

The request has to run on a looper thread, so I'll document that. It uses a 1000 ms interval and a 5 m distance. Without permission, requestLocationUpdates throws SecurityException. I'll catch it and log it so the app keeps working on the fallback. Calling the method twice probably registers duplicate listeners, so that still needs a look. A test should check that isLocationAvailable is false before any fix, and that it becomes true after setLocation gives a non-default fix.